The image finders still depend on the old decoration settings object, which is being replaced by the application's model. Importing images from a web page, whether embedded or linked, must keep working after that move, so every finder takes the same object.

HtmlImageCallback is a package-private HTMLEditorKit.ParserCallback. It holds the UrlImageFinder that created it, a followLinks flag, the base URL and a DecorationSettings kept in the field decoration, which its constructor receives as settings. UrlImageFinder.collectFrom now receives a DecorationModel and passes it straight into this constructor. So the callback has to accept that type, or the package no longer compiles. I swap the import, field type and constructor parameter to DecorationModel. I don't wrap the model in an adapter, because the old settings type is going away across the package, as the other finders show. I keep the names decoration and settings to limit churn.

Further down the callback uses decoration, probably to add found images or read finder settings. I still need to check that each call exists on DecorationModel. getFinderSettings, for example, now returns an ImageSize rather than a DialogSettings. A test should parse a small HTML page through collectFrom and check that embedded images reach the model's image list. With followLinks set, it should check that linked images are added instead.